The scene that fetches a single moment holds its request/response object under a numeric op-code name, `Op353Request`. That name says nothing about what the object does, which makes the moment code hard to read and navigate. It should carry a name that describes moments, with no change in behaviour.

GetMomentScene keeps a public request field and builds it in its constructor next to momentId. That field's type is named only by an op number, so a reader has to dig into the class to learn it carries the moment fetch. The scene also implements ResponseHandle and already uses MomentRequest and MomentScene, so a moment-themed name fits with those. I'm renaming the class in the request2 package to MomentReqResp. The ReqResp suffix follows ITReqResp from the itnet package, which suits an object that holds both request and response. I'm not adding a wrapper or an alias, because keeping two names for one class would only spread the confusion.

The class is public and so is the field. That means every other reference to the old name has to change too, including the class file itself and any code that reads `request` from this scene, and I still need to check where those are. Nothing here should change behaviour. The build compiling is the main check, and a moment fetch should still return the same result as before.